In the launch-and-push test, the notification with id 123 is looked up twice: once to read its title and text, and again to read its tap intent. The checks should all run against one fetched notification, so the test is easier to read and plainly checks a single notification.

Right now, after firing the scheduled alarm and idling the main looper, the test calls notifications.getNotification(123) to read extras for EXTRA_TITLE and EXTRA_TEXT. It then calls notifications.getNotification(123) again to get contentIntent and checks that the saved intent targets StartActivity. Both lookups should probably return the same posted notification. Still, fetching it twice hides that fact and repeats the id. It could also let the two assertions silently run against different objects if the shadow ever returned a fresh copy.

I'll fetch the notification once into a local `notification` and read both `extras` and `contentIntent` from it. Pulling the id into a constant is another option, but it would still leave two lookups, so one local value is the cleaner fix. The assertions stay the same: the push title/text pair must be in items(language) and not in items(other), and the tap must resolve to StartActivity. The locale loop is unaffected, and nothing outside this test needs to change.